AttendanceViewModel builds its lazily loaded current user name through a project-local lazy helper. Other models are moving to Kotlin's standard lazy type for deferred values. I want the attendance view model to do the same, so every model uses one consistent, well-known lazy type.

Today userNameLazy is a LazyValue created by LazyHelper.create with a lambda that calls getCurrentUserName, which reads BaseApplication.getUserName. The value is only meant to be computed on first access. The visit store list and visit plan calendar models are moving their lazy fields, and some function and string helpers, to kotlin.Lazy, kotlin.LazyKt, Function1 and StringsKt. So this class is an outlier. I swap the imports and build the field with LazyKt.lazy using the same lambda. I keep it as a public final field so its shape stays the same.

The field's declared type becomes Lazy, so anything that reads userNameLazy still needs a look. Callers probably call a LazyValue accessor, and they must switch to getValue. LazyKt.lazy defaults to synchronized initialization. I would check that this does not conflict with what LazyHelper did. A test should pin down that the name is fetched once, on first access, and matches getUserName.